Across the activities and fragments, results of findViewById and getActivity are still cast explicitly, as in (Toolbar) findViewById(R.id.toolbar), and some imports exist only for those casts. The casts are redundant with the generic findViewById and clutter the code. They should go, with no behaviour change.

In PreviewActivity, the toolbar passed to Util.setUpToolbar is found with findViewById and cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is there. Since the generic form of findViewById, the return type is inferred from the target. A parameter typed as Toolbar in setUpToolbar, or a Toolbar local, therefore gets the right type without a cast. The same pattern appears in ImageView, OtherCat, MainCategory, MainActivity, DownloadActivity and VideoView, and with PlayerView and RadioGroup/RadioButton elsewhere. I am cleaning all of these up together rather than leaving the style mixed.

The one risk is inference. It only works if setUpToolbar's parameter is a concrete Toolbar, not a generic or overloaded one. Util.sharevideo and shareVideoWhatsApp need to accept what getActivity returns. A successful compile is the real test. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment.